The contact info-selection view model definition, like its sibling factories across the app, uses opaque types `g9.a_2` and `e9.a_2` and an unclear method `b` to resolve dependencies. It should use the dependency-injection library's real scope and parameter types and its named lookup, so it reads clearly and stays maintainable.

Right now `InfoSelectionViewModelDefinition` is a function object taking `(g9.a_2, e9.a_2)`. On each call it builds a new `ContactViewModel` by calling `scope.b(...)` for `ContactLookupRepository` and `DispatcherProvider`, passing two nulls each time. The names give no clue that these are Koin's `Scope`, `DefinitionParameters` and `get`. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, use them in both the supertype and the `invoke` signature, and replace `b` with `get`, keeping the same class arguments and null trailing arguments.

I am not adding a typed `get<T>()` helper or changing the injection style. The aim is a like-for-like rename, so behavior stays the same: a new view model per call, `params` unused. The sibling definitions, such as `InfoRepositoryDefinition`, the weather, company and office factories and the rest, need the same treatment so the project compiles against one set of types. A test should check that invoking the definition with a scope holding both dependencies returns a `ContactViewModel` built from them.